The analytics setup in AnalyticsTools still starts Umeng through the old MobclickAgent configuration object. That path no longer fits the newer Umeng SDK the app is moving to. Analytics must keep starting at launch with the same app key and channel, so events keep being recorded.

Right now startAnalyticsConfig builds a MobclickAgent.UMAnalyticsConfig from the context, the placeholder app key and the channel_id. It then hands that config to MobclickAgent.startWithConfigure. Newer Umeng releases move startup into the common SDK, so this builder-style call probably no longer compiles or is deprecated there. The fix is to initialise through UMConfigure.init in the common module. I pass it the same context, key and channel, plus UMConfigure.DEVICE_TYPE_PHONE. The push secret is null because the app does not use Umeng push. I keep the method signature unchanged so callers need no edits, and the other MobclickAgent and UMGameAgent calls in this class stay as they are.

The build files need checking next: the commonsdk dependency has to be on the classpath, and the old analytics jar probably needs replacing. I should also check whether the app calls the init early, from Application, and whether the policy of asking for user consent before init affects it. A test should pin down that the app launches without a crash and that events are still reported under the given channel.